The K-12 course page (ClassCourseDetails) carries its own copy of the add-to-cart-then-open-summary logic. That copy duplicates the one in the paid course page (CourseDetails) nearly line for line: same Retrofit setup, same request, same response handling. Any fix or tweak to the cart flow has to be made twice and can drift. I want both pages to go through a single implementation, with the behaviour each page shows today left as it is.

Today ClassCourseDetails.addToCartThen builds a Retrofit Api and calls add_to_cart with the first course's id, or an empty string when the list is empty. It also passes the stored mobile number, the literal "1", and the name, price, MRP and image. When the response status equals "true", ignoring case, it starts the summary intent. Otherwise it toasts the server message. A null body or any other exception inside onResponse is swallowed, and onFailure does nothing. CourseDetails has the same body; only the activity reference differs.

The cleanest place to put a single copy is a static method on CourseDetails that takes an Activity plus the raw values. The two calls tied to the activity, startActivity and the Toast context, then go through that Activity parameter. CourseDetails keeps its private instance method as a thin wrapper so its own callers stay the same. ClassCourseDetails then calls CourseDetails.addToCartThen with its own fields. I still need to check whether its imports of Api, Retrofit, Callback, GsonConverterFactory and Toast become unused. I'm choosing a static helper over a common base activity because the two classes already extend AppCompatActivity separately, and a shared parent would be a larger change than the duplication warrants.

Behaviour must stay identical on both pages. That covers the empty-list fallback to "", the case-insensitive status check, and the silent handling of failures and null bodies. A test should stub the API and check three cases: a "true" status starts the given summary intent on the calling activity, a different status toasts the message, and an empty course list sends "" as the course id.